The object the app uses to fetch the device location, which holds the location listeners and the "location requested" flag, is reached through a name that reads like Android's own location manager and like the app's place-resolving manager. This makes it easy to confuse the three. The start screen should reach that object under its clearer name. Registering for location callbacks, unregistering on teardown, and the waiting flag must keep working exactly as they do now.

Splash talks to the location object in four places, all through zomatoApp.locationManager. In onCreate it adds itself as a LocationCallback2 listener before zomatoApp.initialize() so that callbacks from the first fetch reach it. onDestroy removes that listener. startLocationFetch sets isLocationRequested to true before calling zomatoApp.fetchLocation(this), and openNextScreen sets it back to false. The application now holds the fetcher as locationFetcher, an instance of LocationFetcher, which is separate from AppLocationManager and Android's LocationManager. Splash should use that name. I am not keeping the old field around as an alias. That would leave the confusing name in place, and the fetcher already has a second name, locationHelper, so a third only adds noise.

Splash's behaviour must not change. The listener has to be added to and removed from the same instance that fetchLocation drives. If it is not, Splash would never hear about a fix, or would leak through the listener list. The isLocationRequested flag also has to sit on that instance, because the fetcher probably reads it while the fetch runs. Other users such as LocationSession already use locationFetcher. Any remaining reference to the old name elsewhere still needs a look, and the compiler should catch those. A test should check three things. Splash receives onLocationUpdated after startLocationFetch. Splash is no longer in the listener list after onDestroy. The flag is true while splash waits and false once openNextScreen runs.